The lambda names in the manipulator repository's lookup helpers are misleading. `t` says nothing, and `te` suggests a tile entity when the element is a manipulator. A comment also claims a cast that never happens. Please clean these up without changing behaviour, so readers aren't misled.

In `allWithinAABB`, the stream over `forWorld(world)` is a stream of `BlockManipulator`. It filters with a lambda parameter `t`, builds an `AxisAlignedBB` from its position and tests intersection with `aabb`. In `tileEntitiesForPlayer`, the lambda parameter is `te`, yet the code calls `getTileEntity()` on it, so the element is probably also a manipulator rather than a tile entity. The comment there says each present tile entity is cast to `TileEntityManipulable`, but the pipeline has no cast. It just maps `orElse(null)` and drops nulls. I am renaming both parameters to `manipulator` and rewording the comment to say only what happens: manipulators without a tile entity are dropped.

This is naming only. The new name does not clash with `aabb` or `uniqueID` in either method. The same kind of cleanup is going into the event handler, the player wrapper and the manipulator's camera code. Existing tests should still pass unchanged. It is worth pinning that `allWithinAABB` returns only intersecting manipulators and that `tileEntitiesForPlayer` skips ones with an empty tile entity.